StoreCategoryViewModel still calls railType as a static-style helper on the StoreExtension object, while the other store screens now use the store sizing and rail helpers as extensions on Store. The view model should follow the same form so the codebase stays consistent.

Right now the view model imports the StoreExtension object and calls StoreExtension.railType(store) inside the IO coroutine in viewModelScope. It passes the result to updateLayout and then sets the store name, falling back to "" when the store is null. The category composables already import railType, computeItemWidth and the other helpers as extension members out of StoreExtension and call them on the store. That suggests these helpers are now extensions. If so, the object-qualified call no longer fits, and it may not compile.

I will import app.extension.StoreExtension.railType directly and call store.railType(). I am not keeping an object-qualified call. getStoreItems can return null, since the code uses store?.name, so railType has to be an extension on a nullable Store. I should confirm that. A test should check that a null store still produces the default layout and an empty name, and that a real store gives the same rail type as before.